Several drawer settings on the Schubkasten screen do not hold. At depth 500, choosing the first height ("78" on the first system, "77" on AvanTech) and then changing the back panel, or pressing calculate, jumps the selection to the second height. With AvanTech at depth 500, choosing the second back panel brings back the normal height list instead of the 500 list. On the last two systems, depth item 7 shows the plain height list instead of the N heights, so "N 80" is lost. The German locale check can also miss. Selections should stay as the user set them.

The height spinner hoeheruckwand is rebuilt whenever depth or back type changes. The branch for the chosen position installs a list and restores the saved hoehe, capped at 6 or 4. The class comment on tiefeMerken says 0 is moved to 1 only where the list's first entry is not kept as a height. It also says positions 3 to 6 use the N lists on the last two systems. The code does not keep to the first rule.

On the last two systems, position 7 sets auszugtiefe to 7 and then installs hoeheBlum and hoeheLegra, the plain lists, instead of hoeheBlumN and hoeheLegraN. It then bumps a hoehe of 0 up to 1. Item 7 is one of the N depths, so the fix is to install the N lists there and drop the bump, because an N list's first entry is a real height. I also correct the comment to say positions 3 to 7.

At depth 500 the same bump sits in the branches that install hoeheArcitech500 and hoeheAvantech500, including the one in the back-type handling. The 500 lists start with a real height, "78" with back 68 for the first system, so moving 0 to 1 replaces what the user chose. Those bumps go. In the AvanTech back handler for rwart 1, the code always installs hoeheAvantech, even at auszugtiefe 5. I make it install hoeheAvantech500 at depth 5 and hoeheAvantech otherwise. The 0-to-1 move stays for the normal list but is skipped when auszugtiefe is 5. I could have split that into a separate depth-5 branch, but one adapter choice plus a condition on the bump keeps it next to the surrounding code and leaves the cap at 4 untouched. That cap fits the 500 list too, since its depth-5 branch caps at 4.

The locale check in onCreate compares sprachcode to "de" with ==. That tests reference identity, so a code read from preferences or built at runtime can fail to match, and the German locale is never set before the layout loads. Calling equals on the literal fixes the comparison and also handles a null sprachcode without throwing.

For edge cases, I rely on the caps to keep hoehe inside the newly installed list. Besides the lists installed at depth 7 and for the second AvanTech back at depth 5, only the first-entry handling changes. Other back types and systems probably need the same audit: any branch that installs a 500 or N list and still bumps 0 is the same bug. I will search the rest of the listeners for that pattern rather than assume these are the only ones.

The tests should pin down the behaviour, not the code structure. On Legra, selecting depth 7 must keep "N 80" and back width "39.0". On the first system at depth 5, selecting height 0, switching the back to steel and back to wood must leave "78" and "68.0". On AvanTech at depth 5 with the second back, selecting height 0 and pressing btnBerechnen must leave "77" selected. The existing Blum Antaro checks should keep passing.